Across the Robolectric tests, every request body is built by hand: create a root uParam, then call AddChild once per field, repeated in dozens of places. This is noisy and hides what each test is sending. Request parameters should be expressible in a single readable line, and the tests should be tidied to use that form.

In this event-detail test, the loop that posts 21 comments builds a fresh uParam on every pass, adds "eIdx" = 2 and a URL-encoded "content", and passes it to DgTestHelper.Request with EVENT_COMMENT_SAVE. Other tests repeat the same pattern: bookmarks, sign-in bodies, friend requests, reviews. I want a shared DgTestHelper.Param that takes alternating key and value arguments and returns a root uParam. Each call site then shrinks to one expression.

A varargs helper fits better than per-endpoint helpers because the field sets vary widely. Values are mixed ints and strings, so it has to take Object and hand each to AddChild the way the caller did before. An odd argument count should fail loudly. The comment content still goes through URLEncoder.encode in the loop, so the bodies sent stay identical. The existing tests passing unchanged in behaviour is the main check. A small direct test of Param, covering an int and a string value, would also be worthwhile.